Callers of the shared JSON decoding helper have to cast its result to the type they asked for, even though they already pass that class. The ad-list and ad-log requests do this. Decoding should return the requested type directly, so call sites stay clean and type-checked.

Right now the decoder helper is called with both the response string and a target class such as ResponseAdInfoDTO.class. Its return type is probably Object, though that still needs a look. Either way, every caller casts the result back, as the ad-list fetch and the addadinfoLog request both do. The cast adds nothing, since the class argument already says what comes back. It also hides mistakes: if the class argument and the cast disagree, the compiler cannot tell. I plan to make decoder generic, taking Class<T> and returning T, probably where it lives in BaseFragment. The call sites can then drop the cast.

I prefer this to wrapping the casts in small helpers, because one signature change fixes every caller at once. The other files that call decoder need the same cast removed. Any that decode into a supertype still compile. The null check on ad stays as it is. A test should decode a sample response into ResponseAdInfoDTO with no cast and check that getResultCode reads correctly.